The comment report screen has fallen out of step with the shared report form it builds on. That form now knows which reason adapter each screen uses and has cleaner hooks for supplying the reasons and sending the report. The comment screen still uses the old hook names, untyped adapters and several unclearly named helpers, so it no longer fits. I want it brought back in line without changing what users see. Reasons should appear as before, comment reports should post the same way, and errors should show as they do today. Only then can the comment screen keep sharing the common form.

Today CommentReportFragment extends ReportContentFragment raw. It overrides createReportTarget to return a plain ReasonSpinnerAdapter, built from two unclearly named helpers, H() and E(). It sends through sendReport. It reads the comment id from a field called k. Its error paths use showListState, N() and ErrorDisplay.showErrorOnFragment. The base class now takes a type parameter bounded by ReasonSpinnerAdapter. It declares abstract createReasonAdapter and postReport, and reads its own thread arguments through getArguments(). The old overrides no longer match anything, so the subclass has to follow.

I declare the class as ReportContentFragment<CommentReasonSpinnerAdapter> and return that concrete type from createReasonAdapter. That makes the old ReasonSpinnerAdapter import unnecessary. The adapter is built from getResources() and getLayoutInflater(). sendReport becomes postReport, with the same body and the same type and reason arguments. The comment id now comes from getArguments() under "arg:comment_id". That read stays after super.onActivityCreated, because the base class fills threadId and threadTypeId there and the subclass relies on them. I could have kept a local adapter cast, but with the typed parameter the compiler checks the adapter type instead.

The error handling keeps its structure and only switches to the new names. In the 40985 branch the form returns with the error styling and the content visible, and a snackbar reports code 61491 in place of the original result. showErrorColors replaces showListState here, so the error colours stay until the user types again. The snackbar calls now pass getSecondaryDefinition() where they passed N(). The default branches call ErrorDisplay.showErrorOnHost. I still need to check that showErrorOnHost takes the same arguments and behaves like the old call. I also need to check that the other report screens and the remaining callers of the old helper names are updated in the same way.

A test should check several things. The comment id is read from the arguments after the thread ids are set. The spinner receives a CommentReasonSpinnerAdapter. Choosing a reason and submitting goes through postReport with the optional custom reason. Result 40985 turns on the error colours, shows the content and shows a snackbar with code 61491. Unhandled results fall through to showErrorOnHost.